Every place that reads the user's notifications, the mission list or the playoff dates has to cast each element by hand (to NotificationBase, Mision or String). This clutters the adapters and controllers, and a wrong element type only shows up at runtime. The element types should be known at compile time so callers read these lists without casts.

Today, onBindViewHolder and getItemViewType in this adapter cast the result of Usuario.getInstance().getNotificaciones().get(position) to NotificationBase before calling fillDataInView or getTipo. That cast is only there because the list comes back untyped. The same pattern repeats in the other notifications adapter, in NotificationsController's animation and sound lookups, and in the Mision and String casts around MissionController's mission list and RegularLeague's playoff dates. The real fix is to give those getters and their backing fields generic element types. Suppressing warnings or adding a typed helper in each adapter would leave the raw lists in place, so I am not doing that.

Once getNotificaciones() returns a typed list, each call site here just drops its cast. Behaviour should not change: getItemViewType still returns getTipo() and so still picks the holder class in NotificationItemViewHolderFactory. The declarations in Usuario, MissionController and RegularLeague still need a look. Anything that adds non-NotificationBase objects into the notifications list would stop compiling, which is the point. A test should bind a few notifications of different tipo values and check that the view type and the bound holder match. I also want to confirm the project builds with no unchecked warnings at these sites.